During a sync, the step read can move the sync forward more than once. If the watch answers after the step timeout has already moved the sync on, the late answer advances it again. A step read started from the steps button during a sync can also push the sync forward, and that skips phases. Only the sync's own step read, while its timeout is still current, should end the step phase. Separately, closing the screen can leave scheduled connect, phase or timeout work that still runs against a destroyed activity. That work should stop.

Today every exit path of the step read ends with `if (syncing) nextPhase()`. That covers the write-code failure, the null data, the out-of-range count, the storage path and the thrown exception. The only question it asks is whether some sync is running. `startSync` sets phase 0, takes `self = ++generation` and posts a 16 s timeout. If that timeout finds phase 0 and an unchanged `generation`, it bumps `generation` and calls `nextPhase()` itself. Nothing ties the read's callbacks to that timeout. So a reply arriving after 16 s calls `nextPhase()` a second time, and the chain skips whatever phase it had reached.

The same gap lets a manual press of the steps button advance the sync. The press only checks `verified`, and its callback sees `syncing` true. Pressed during, say, the sleep phase, it would end that phase.

I want the read to remember which generation it started under and to hand its completion to one gate. I considered comparing `self` against `generation` alone. That is not enough, because a manual press captures the current `generation` too and would pass. So I add a separate `stepsGeneration`, set in `startSync` to the same `self`. It marks the one generation whose step read is allowed to end phase 0. The gate requires `syncing`, `self == stepsGeneration` and `self == generation`. Once the timeout fires it bumps `generation`, so a late reply fails the third test. A read from a press outside a sync captures a generation that is not the sync's, or that has since been bumped. I route all five exits through this one method so none can drift out of line with the others. The button re-enabling and the status messages stay exactly as they are.

There are edge cases I still need to check. A press made during phase 0 of a sync, before anything has bumped the counter, captures the same value and could end phase 0. That is acceptable, because it is a genuine step read for that window. Whether a second call is then blocked depends on `nextPhase()` or the next phase bumping `generation`. I need to look at that, and it matters for another reason too. A non-zero write code and a later data callback could both arrive for one read, and only a bump keeps the second one out. Before any sync has run, `stepsGeneration` is -1, so no read can match it.

For teardown, `onDestroy` currently only disconnects. The `queue` handler still holds `autoStart`, the step timeout and any other posted phase work. I clear it with `removeCallbacksAndMessages(null)` before disconnecting, and I update the comment to say so. Disconnect errors stay swallowed so `super.onDestroy` is always reached.

A test should feed a step reply after the timeout has fired and check that the phase advances exactly once. It should press the steps button during a later phase and check that the phase is unchanged. It should deliver an error code followed by data and check for a single advance. Finally, it should destroy the activity with the timeout pending and confirm that no status update or `nextPhase()` follows.